The Configure menu has entries for the resource management and service subsystems, but none for the build management subsystem. Administrators cannot reach build settings from the main window. Add a menu entry for it that is usable only when the build subsystem is enabled.

In BpsMainWindow, the Configure menu builds configRms_ and configService_ as MenuItems that start disabled. Each has an ActionListener that calls into app_. BpsMainWindowCommand.enableDisableConfigMenus later reads the bps.*.enabled properties and enables each item to match. It already calls BpsProperty.getBoolean("bps.build.enabled"), but throws the result away, so no build menu exists to switch on. I will add a configBms_ field and create it right after configRms_ with the label "Build Management Subsystem...". It starts disabled, and its listener calls app_.showBmsSettingsNotebook(). I am following the existing pattern rather than enabling the item outright. That way a disabled subsystem never shows a live entry.

Other changes are needed too. enableDisableConfigMenus has to keep the build flag and call configBms_.setEnabled with it. The app needs showBmsSettingsNotebook, which I still need to check exists or write. A test should confirm that the item is disabled at construction, follows bps.build.enabled in both directions, and opens the BMS notebook when clicked.